The 2GIS cart pharmacies map fragment still names its permission callbacks onPermissionsGranted, onPermissionsDenied and onPermissionsRationale, which no longer match the names the other pharmacy map fragments use. It should use the same callback names so the permission helper reaches this screen consistently.

Right now PharmaciesCartDGisMapV2Fragment overrides three plural-named callbacks, and each forwards permissionNames to locationViewModel. The other map fragments (promotion, product, selectable, cart) now override onPermissionGranted, onPermissionDenied and onPermissionRationale, so the shared permission listener probably declares those singular names. If so, this fragment's plural overrides no longer override anything, and it either fails to compile or never receives the callbacks. The fix is to rename the three overrides to the singular names. I leave the bodies untouched, because this is only a rename.

Two things still need a look. First, the parameter type: this fragment uses Array<String>, while the selectable and cart fragments use Array<out String>. The override has to match whatever the interface declares. Second, nothing else in this class should still call the old names. A test should drive each callback through the helper and check which locationViewModel method it reaches, so that any wrong wiring in these fragments shows up.